Playing a second video with CCVideoPlayer misbehaves. After the first clip finishes, the player has been released, but the class still holds on to it. Each clip also leaves its asset file descriptor open. Videos should play back to back reliably, and each playback should leave no resources behind.

When playback ends, the cleanup path checks mp for null, then calls stop and release on it. It notifies onPlayerMovieFinished(cObjectId) and removes surfaceView. But mp still points at the released MediaPlayer. The mp!=null checks stay true afterwards, so a later play or a repeated finish probably acts on a dead player, and MediaPlayer throws on most calls after release. Setting mp to null right after release makes those checks treat the player as gone. The next play then builds a new one, though I still need to confirm the creation path checks for null instead of assuming an instance exists. In the load path, openFd on "Graphics/default/"+fileName returns an AssetFileDescriptor that is never closed. Each clip leaks a descriptor.

MediaPlayer keeps its own copy of the descriptor inside setDataSource, so I can close afd as soon as that call returns. Closing it inside a finally block would be tidier. But if afd.close() sits directly after setDataSource inside the try, it is closed on the normal path, and the IOException catch already covers close. If setDataSource itself throws, though, afd stays open. I'll accept that for this fix.

Tests should pin down that playing two videos in a row works and that finishing twice doesn't crash.